When a burst group is opened from a camera photo's detail page, the group screen shows a loading dialog while it asks the camera for the group's members. If the camera replies with an error code, or with an empty list (for example because another phone has already deleted the group), the dialog never goes away. The user is left looking at an endless spinner over an empty screen. The loading dialog should close whenever the camera's answer arrives, whatever that answer contains, so the screen always settles after the request finishes.

In BurstDetailPresenter, both member requests call getMvpView().hideProgress() in only one place: inside onNext, and only when getRval() is 0 and the file list is non-null and non-empty. In the single request, the call sits next to showBurstList. In the cycled request, it is guarded by isLastCycle after the sub-list is added to burstItemBeans. Any other reply never reaches hideProgress: a nonzero rval, a null flie_list, or an empty one. So the TipDialog stays up. The fault is not in the view. Ending the loading is tied to the success path when it should be tied to the reply arriving.

The fix is to move the hide to the top of each onNext, before any branching on the content. For the single request I hide whenever the view is attached. For the cycled request I keep the isLastCycle condition. Hiding on an early cycle would close the dialog while later pages are still pending, so the rule there is that the last reply ends the loading, whatever it holds. I considered adding hideProgress calls to each failure branch instead. That would repeat the call and leave room for a branch added later to forget it. A single call at the entry point covers every outcome. On success in the cycled request the dialog now closes before showBurstList rather than just after, which should not matter visually. Whether onError and onComplete already hide the progress still needs a look. This change only concerns replies that arrive through onNext.

I am not changing how an empty or failed reply is shown to the user, whether by a message or by closing the screen. The goal here is only that loading ends.

The test in BurstDetailTest should reproduce the real case. It adds two snapshot files so the album grid shows one group cell. It opens that cell and confirms the detail page shows its group link. Then, as another phone would, it deletes the first file by posting msg_id 206 to the loopback camera, and asserts that the request returns 200 and the file is gone. Clicking the group link then starts BurstDetailActivity. The test takes the latest dialog, checks that it is a TipDialog, and awaits that it stops showing within 5000 ms. That pins down the behaviour for a reply that lists no members.